Several screens and adapters that open the selected Bible module cast the element taken from the module list to `Modulo`. The cast is noise and hides the list's element type. The code should read the module's file path straight from the list, with no change in behaviour.

In `PesquisarFragment`, the database is built by calling `new Util().getModulosDir(requireContext())`, taking the element at `idVersao`, casting it to `Modulo`, and reading `getCaminhoFicheiro()`. The same cast appears in `ReadingPlanDetailFragment`, `ReadingProgressFragment`, `FavoritoAdapterNew` and `ResultadoPesquisaAdapter`. The cast only compiles away cleanly if `getModulosDir` returns a list typed to `Modulo`. That signature still needs a look, and it may need to change alongside these call sites. I am dropping the cast everywhere rather than wrapping the lookup in a new helper, because the list type itself should carry the element type.

Once the cast is gone, the `Modulo` import in `PesquisarFragment` is unused, so it goes too. `ResultadoPesquisaAdapter` still declares a `Modulo` local, so its import stays. The indexing is unchanged: an `idVersao` or stored `VERSAO_BIBLIA` index outside the module list still throws. A build check, plus a quick run of search, reading plan, progress and favourites, should confirm each opens the same module file as before.